The price adjuster that builds forward- and backward-adjusted bars keeps each ex-rights factor in a ServerAddress object. That class is a server-address response type and has nothing to do with dividends or share ratios. Because of this, the parser depends on a network response class, and anyone reading the adjustment math sees fields like cashDividend being read off a "server address". The factors should be held in the dividend/split factor type the adjuster already receives as input. The adjusted prices must come out exactly as they do today.

The adjuster takes a list of FQItem term factors. toAdjustFactors copies each one into a ServerAddress and fills its fields as follows:
- exDate is copied over.
- cashDividend defaults to "0" when null.
- shareRatio is the sum of bonusRatio and transferRatio, each parsed as a float with null treated as "0", and turned back into a string.
- the allotment values are filled the same way.

reversePrice and forwardPrice then read those fields off the ServerAddress. reversePrice computes (p - (cash - allotPrice * allotRatio)) / (1 + shareRatio + allotRatio), and forwardPrice computes p * (1 + shareRatio + allotRatio) + cash - allotPrice * allotRatio. The backward and forward loops each call toAdjustFactors for every bar and walk the resulting CopyOnWriteArrayList<ServerAddress>.

The only reason ServerAddress appears here is that it happened to have string fields with the right names. That ties a parser to a response class that is about server endpoints. It also makes any later reshaping of ServerAddress risky for the adjustment math. The import of com.drateto.core.response.ServerAddress exists solely for this.

The cleanest fix is to use FQItem as the normalized factor too. The input is already a List<FQItem>, so toAdjustFactors would return a CopyOnWriteArrayList<FQItem>, and reversePrice and forwardPrice would take an FQItem parameter. This needs no new type.

I could instead introduce a small dedicated factor class. That adds a type for something FQItem already describes. I could also pass the raw FQItem straight into the price functions without normalizing, but the null-to-"0" defaults and the bonus-plus-transfer sum would then have to be repeated inside each function. Keeping the copy step preserves the defaults in one place. The formulas and their NumberUtil.toDouble calls stay untouched. Once nothing else in the adjuster uses ServerAddress, its import can go.

What else has to change: this only compiles if FQItem carries every field the copy writes and the functions read. I know it has exDate, cashDividend, bonusRatio and transferRatio. I still need to check that it also has shareRatio and the allotment price and ratio fields, and add them if they are missing. I also need to check whether any other code still relies on ServerAddress having these dividend fields.

Edge cases stay as they are:
- A null or empty factor list returns an empty list.
- Null ratios become "0" before Float.parseFloat.
- The backward loop indexes stFactors using stTermFactors.size(). This is fine because the copy has one entry per input factor, and I am not changing that.

The copy is rebuilt per bar as before. Hoisting it out of the loop is a separate concern, so I am not touching it.

A test should pin the numbers. It should use a bar series with two or three factors that have known cash dividend, bonus, transfer and allotment values, and check that both forward and backward adjustment produce the same prices as before the change. It should also cover:
- factors whose optional fields are null, to confirm they still behave as zero;
- an empty factor list, to confirm the bars pass through unadjusted;
- a bar dated exactly on an exDate, to confirm the >= comparison still applies the factor.